When the menu key opens a page's menu as a grid of cards, the cards do not show their captions properly. Each card should show its own caption, wrapped to the card's width, so users can tell the items apart and tap the right one.

Today the CardGridLayout constructor only calls super(height) and leaves captionStyle unset, so whatever draws the card captions probably has no text style to work with. In the layout loop, each MenuItem2 gets a padding of 10 and its text lines from TextWrapper.wrap over cw.getText(). That text is probably not the item's caption; the caption appears to live behind getText2(). So the lines being wrapped and drawn are the wrong string. I will wrap getText2() instead and give captionStyle the default text style from GraphicsUtil.createDefaultTextStyle() in the constructor. That matches the style the wrap call already uses to measure the text.

I could instead change what getText() returns on MenuItem2, but other callers probably depend on it, so fixing the reader here is narrower. I still need to check that getText2() is filled for every item that reaches this grid, and how an empty or missing value is handled. A test should open a page whose foot has items captioned Alpha, Beta and Gamma and press the menu key. It should check that the popup is the page's main list and that each caption is drawn, and that tapping a card runs its href script.